In adaptertest, NewConversationLayout casts the result of searchView.findViewById to ImageView before handing it to ImageLoaderManager.loadImage. Newer SDKs infer the view type, so the explicit cast is redundant noise and keeps an otherwise unneeded import. Drop the redundancy while keeping the avatar loading unchanged.

Right now adaptertest checks that searchView is non-null, then loads the conversation's face URL into the img_pic_sys view. It does this by casting findViewById's result to ImageView. With the generic findViewById signature (compileSdk 26 and above), the return type is inferred from the target parameter. The cast therefore adds nothing, and lint flags it as redundant. The ImageView import is used only by that cast in the lines I'm touching. I'll remove both, after a quick search of the rest of the file to confirm ImageView isn't referenced anywhere else.

Inference only works if loadImage's third parameter is typed as ImageView or a supertype of it. I should check that signature, and any overloads, so the call doesn't become ambiguous or bind to a different method. Behavior at runtime is identical: the null guard and the isSysLikes == 1 branch stay as they are. No new test is needed. A successful compile, plus the existing path that shows the system avatar, covers it.